The Airbus AMM warning splitter writes warning.xml straight into the dist directory. The other outputs are moving into grouped folders: tasks under xml/task, and json/ata.json, json/graphic, json/task. Warnings should be written to xml/warning.xml, next to the caution file, so downstream consumers find all XML outputs in one place.

Right now endLoop closes the AMM root, unescapes the accumulated content and writes it to a file named warning.xml directly under executeContext.getDistDirectory(). Pointing outputFile at "xml/warning.xml" is not enough on its own. FileOutputStream fails if the xml subfolder does not exist, and nothing in this executor creates it.

The executors are gaining a prepare(ExecuteContext) hook; the task, figure and CGM executors implement it as empty. I will use it here to mkdirs the xml folder under the dist directory up front. I could instead create it lazily in endLoop the way the task splitter's startLoop checks exists(). Doing it in prepare keeps endLoop about writing.

mkdirs is harmless if another executor, such as the task splitter building xml/task, has already created the folder. A pipeline test should assert that xml/warning.xml exists and contains a WARNING with an id attribute, next to xml/caution.xml.